The shared helpers for string checks, toasts and main-thread posting have single-letter names, so call sites are hard to read. Nobody can tell from `StringUtil.m(...)`, `StringUtil.k(...)`, `ToastUtil.g(...)` or `TaskUtil.f(...)` which one tests for empty, which for non-empty, which shows a message and which switches threads. That makes the address-edit screens, the activation dialog and the repayment screen easy to misread and risky to change. Give these helpers descriptive names and update every caller across the app. What each screen does must stay exactly the same.

Right now the address edit activity fills its form with `StringUtil.m(...) ? value : ""`. It runs the same `m` check on the province id, on the trimmed "province city area" join and on the typed matching text. It validates on save with `StringUtil.k(...)`, each failure followed by `ToastUtil.g(DaiFaAddressEditActivity.this, "...")` and a return. The matching callback hops back to the UI thread through `TaskUtil.f(...)`. Reading only this file, I infer that `m` means "has content" and `k` means "is empty", because of how they pair with the toasts. Nothing in the names says so, and that is the whole problem.

The fix is to give each helper a name that states its meaning. That means `isNotEmpty` for `m`, `isEmpty` for `k`, `show` for the toast, and `runOnUiThread` for posting to the main thread. I am not adding thin wrappers beside the old names or putting comments at each call site. Wrappers would leave two spellings of the same check, and callers would drift between them. Comments already explain the flow here, such as the note that checks stop at the first failure so at most one toast appears, but they cannot fix an opaque name. A straight rename keeps one name per operation.

The rename must not change meaning. In the activation dialog, `StringUtil.l` is used for the phone and the send-code numbers, and it needs to become a blank check that stays separate from the empty check. I should confirm in the helper itself whether `l` really treats whitespace as blank before naming it `isBlank`. Merging it into `isEmpty` would quietly change which inputs pass. `ToastUtil.c` takes a CharSequence from `getText`, while `g` takes a literal. Both can become overloads of `show` as long as the overloads stay unambiguous. The same reasoning covers `StringUtil.c` becoming an equality check, `StringUtil.b` becoming phone masking, and `CharSequenceUtil.b` becoming `colorSpan`.

In this activity the control flow stays exactly as it is. The same fields are checked in the same order with the same toast texts. The 11-character length rule on the phone is unchanged. Sender addresses still skip the province, city, area and detail checks. The area label is still shown untrimmed after the trimmed test passes. The province, city and area ids passed to the area dialog are computed by the same nesting of conditions, with only the method names different.

Every caller has to move together. The order address edit activity mirrors this one almost line for line. The activation dialog and the repayment screen use the same helpers, and there are probably more call sites in other screens that I need to find with a project-wide search. The helper classes themselves need their methods renamed, and nothing should still reference the old single-letter names once I am done, or the build breaks.

Tests should pin down behaviour, not names. `isEmpty` and `isNotEmpty` should be exact opposites for null, "", and a normal string. I also need to check what each returns for a whitespace-only string, so that it matches the old `k` and `m`. `isBlank` should treat whitespace-only input as blank if that is what `l` does today. On the save path, an empty name, an empty phone, or a phone whose length is not 11 should each produce one toast with the existing text and no save. `runOnUiThread` should still run its Runnable on the main looper.